In `WorkflowJob`, the private helper that checks whether a job variable matches any of a set of variable roles is misspelled as `varSatisyAny`. Its sibling check for variable types is spelled correctly. The role check should have the correct spelling so the two read alike and the code is easier to search and maintain. Behaviour must not change.

Right now `selectVariables` keeps a variable only if it passes both checks. `varSatisyAny` tests it against the `VariableRole` array by comparing `getDescVarRole()` to each role. `varSatisfyAny` tests it against the `VariableType` array. The only problem is the missing "f" in the role helper. I'm renaming it to `varSatisfyAny`, which makes it an overload next to the type-based one rather than giving it a new name. This also makes the pairing in `selectVariables` read symmetrically.

The parameter types differ (`VariableRole[]` versus `VariableType[]`), so the overloads resolve without trouble for the typed arrays used in `selectVariables`. A bare null literal as the second argument would become ambiguous, though, so I'll check for that. The method is private, so any other callers of the old name can only be in this class, and I still need to search it for them. A test should confirm that `selectVariables` still returns exactly the variables matching both a given role and a given type.